The remote data source for plan feature limits calls a fetch method on the remote service that doesn't exist there. It also expects a JSONObject, while the service is internal and returns a generated GraphQL type. Callers outside the module need the limits, so the service should be usable from there and should return the limits as a JSONObject.

Today FeaturesLimitationRemoteServiceImpl is internal. Its getFeaturesLimitation() returns UserPlanFeaturesQuery.PlanFeatures?, built from an Apollo query, and the KDoc says it gives null when the user, subscription or plan features are absent. The data source wraps a call inside runCatching with a dispatcher and types the result as JSONObject?. It calls fetchFeaturesLimitation(), which doesn't match the service, and the types don't line up. I'm aligning on getFeaturesLimitation() as the one name and switching the service's return type to JSONObject? so the data source needs no mapping of its own. I'm also dropping `internal` so the class can be reached where it's wired up.

The query body still has to produce a JSONObject instead of the generated PlanFeatures. That means converting the plan features, probably field by field. The null cases must keep their current meaning. The data source already turns any exception into null, so the callers can't tell "absent" from "failed". Other users of the old return type probably need a look. A test should pin down that present features become a JSONObject with the expected keys, and that a missing user, subscription or plan gives null.